The thread detail screen shows a thread and its comments, but there is no way to post a comment from it. Users who want to reply have to leave the screen. They need a way to comment from the detail view, and their new comment should appear when they return.

Right now ThreadDetailFragment binds the title, description and comment list from the view model's state and nothing else. ThreadDetailViewModel.load also returns early when the thread id hasn't changed, so nothing can trigger a second fetch. I'll add a post-comment button to the fragment. It becomes visible once the thread has loaded, because PostCommentActivity.startForComment needs the thread type id from the loaded thread as well as the thread id. The activity is started for a result. In BaseThreadActivity.onActivityResult, a RESULT_OK for PostCommentActivity.REQUEST_CODE asks the fragment to refresh. For that I'm splitting the fetch out of load into a reload method, so the early-return guard stays intact for repeated load calls with the same id.

The fragment's layout probably needs the thread_detail_post_comment button, and I still need to check that. The test in ThreadDetailTest should click the button after the content has loaded. It should then assert that the next activity started for a result carries PostCommentActivity.REQUEST_CODE, thread id 101 in EXTRA_THREAD_ID, and type id 1 in EXTRA_TYPE_THREAD_ID.